This consumer no longer fits the code around it. The challenge card branch still reads the card's old unlock, premium-only, name and description fields, and it asks the old premium manager. It also writes an original-name value and calls a presenter refresh method. The note-question branch uses the same refresh, and the filtered-collection branch reaches into a library class's internal predicate field. Picking a challenge card or editing the note question should fill in the habit and update the view as before. Forwarding filtered values should work without depending on library internals.

In the challenge card case, the code treats a card as usable when `unlocked || !premiumOnly`. If the card is not usable and the user is not premium, it sends `MultiActionHandler(challengeCardState, 17)` to the view. Otherwise it copies the card's `name` into both `Habit.name` and `Habit.ORIGINAL_NAME`, copies a non-null `description`, and calls `presenter.refreshHabit()`. The card state now probably carries a single `enabled` flag plus `title` and `subtitle`, and the presenter probably reaches the premium status through `featureFlags`. I want to confirm those members exist before relying on them. With that model, usability is just `enabled`. The rest of the condition stays as it is: the view command goes out only when the card is not usable and the user is not premium.

I am dropping the `ORIGINAL_NAME` write because that key no longer seems to be part of what this flow sets. I still need to check whether anything reads it after a card is chosen. In place of `refreshHabit()`, I push the updated habit to the view through `runOnView(new MultiActionHandler(habit, 19))`. That is probably the same route the presenter already uses, so I need to confirm that action 19 is the one that renders a habit. The note-question case gets the same replacement. The challenge card case keeps its null-description rule: a missing subtitle leaves the existing description untouched.

In case 8, the receiver is cast to a specific collections class so the code can call its `d` predicate directly. That ties this code to a library's internal layout. A filtered collection view's `contains` already applies its predicate to an element of the underlying collection. So casting to a plain `Collection` and calling `contains(obj)` gives the same forward-or-skip result. One edge case is values that are not in the unfiltered set; I should check that the caller only passes elements of the backing collection.

Tests should cover these cases:
- An enabled card fills in the habit's name and description and sends action 19.
- A disabled card for a non-premium user sends action 17 and leaves the habit unchanged.
- A null subtitle keeps the existing description.
- The note question is set and pushed to the view.
- Case 8 forwards only the values its filter accepts.